Importing teams from an .xls file breaks when the sheet has a blank row between entries. Teams listed after the gap, and sometimes the whole import, are lost, because a row with no cells comes back as missing and the reader fails on it. A blank row should just give an empty list, so that teams on both sides of the gap still import. The exporter also has rough edges. It makes a fresh cell style for every time-formatted cell, which can exhaust the workbook's style limit on large exports. It can also leave its output writer unclosed if the write fails.

The reader loops over rows and, for each one, asks `worksheet.getRow(r)` and then walks `row.getLastCellNum()`. HSSF returns null for a row that was never created, which is exactly what a blank line in a user's spreadsheet becomes. So the reader dereferences null. The catch probably turns that into a failed import. The fix is to guard the cell loop with `row != null`, which keeps adding the row's list, now empty, to the result. I prefer that over skipping the row entirely, because callers probably index rows by position and an empty entry keeps the numbering stable. Callers that read a column from each row still need a look, to be sure they tolerate an empty list. The comment should say that a blank row yields an empty list.

On the writing side, `writerowfile` calls `workbook.createCellStyle()` for every value longer than two characters that starts with "%t". The .xls format caps the number of cell styles, so a long export of times can hit that limit. All these cells share one format, "[h]:mm:ss.000", so I create the style lazily once, keep it in a `timeStyle` field, and reuse it. The condition that decides which values get the style stays as it is. `crow` is already an int, so the `(short)` cast on `createRow` only risks wrapping past 32767 rows, and I drop it. In the save path, the `PrintWriter` should be closed in a finally block so that a failing `workbook.write` doesn't leak the stream.

For the test, I want a wizard import from an xls with a value in row 0, nothing in row 1, and a value in row 2, for example "201" and "202". The test should assert that both teams end up stored. That pins down that the blank row neither aborts the import nor drops the rows after it.